In the group/category list, rows are recycled, and this leaves stale content behind. A title row without a close action can still show "NAZAD" and respond to a tap carried over from another row. An ad row can end up holding more than one banner. Each row should show only its own content.

In the adapter's binding, a TitleObjectItem sets title_tv every time, but title_tv_2 is touched only when getOnCloseListener() is non-null. The existing comment even admits that without a listener the view keeps the text and click handler an earlier row gave it. Because RecyclerView reuses holders, a plain title row can inherit a "NAZAD" label that fires another item's onClose. The fix is an else branch that clears the text and sets the click listener to null. Hiding the view would also work, but then the visible branch would have to restore visibility, so clearing is simpler. The comment needs rewording to match.

For AdObjectItem, bannerAdView is detached from its old parent and then added to ad_layout. A recycled ad_layout may already hold children from an earlier bind, so they stack up. Clearing ad_layout with removeAllViews before adding fixes this. A test should bind a titled row with a listener, rebind the same holder with one without, and check for empty text and no click handler. It should also rebind an ad holder twice and expect exactly one child.